The standalone cart screen always loads the cart, even when nobody is logged in, and it does not reload after the user logs in. It should show the same not-logged-in panel as the cart tab. When login returns success, it should load the cart, so users see their cart without reopening the screen.

Right now ShoppingCartActivity's initLoadData calls cc_viewModel.cc_viewModelWithGetDataSuccessHandler() directly. The view model fetches data regardless of whether a UId is stored, so a logged-out user gets a request that probably fails instead of the not-logged-in panel. The fragment version handles this through the view manager. I want the activity to send the "Load" event to cc_viewManager, so the shared view manager decides whether to show the login panel or to fetch. Calling the view model myself and checking the UId in the activity would duplicate logic that the shared layout and view manager already own. I still need to check that the view manager's "Load" handling checks the stored UId the way I expect.

For the return from login, I'm overriding onActivityResult. When resultCode is 1, I call initLoadData again, then pass the result on to super. Any other result code, such as a cancelled login, leaves the panel as it is. I'm assuming the login screen reports success with code 1; that needs confirming. A test should open the activity with no stored UId and assert that the login panel shows. It should then deliver result code 1 with a UId now stored and assert that the cart rows and title load.